The client that receives length-prefixed messages from the local server behaves badly on a real stream. It opens a new connection on every pass of its read loop, even while one is already open. It misreads the 4-byte length when that length arrives in more than one piece. When the server closes the stream partway through a message, the client should drop the incomplete message, connect again, and go on delivering later messages.

Today every pass of the reader loop in `MessageReaderThread` calls `new Socket(host, port)` without checking anything, so a connection that is already open gets replaced on each pass. The length prefix is read with a single `stream.read(sizeBuf, 0, 4)`, and only a negative return is treated as a problem. A short read leaves zeros in the rest of `sizeBuf` and yields a wrong size, so framing is lost. End of stream is logged, but nothing marks the connection as finished. I want to connect only when `socket` is null. The prefix read should loop until all 4 bytes have arrived or the stream ends. An `ended` flag should be set at end of stream and on an `IOException`, and when it is set the size is forced to 0 so the existing range check delivers nothing.

`ended` only matters if the rest of the pass acts on it. When it is set, the pass still has to close the socket and set it back to null, so the next pass reconnects. I need to check the body-read path too: a stream that ends partway through the body must also set `ended` and drop the partial message rather than deliver it. The test should pin down three things: a prefix sent as two 2-byte writes still frames "hi"; no second connection is attempted while the first is open; and after the server sends a length of 5 with only "cut" and closes, the client reconnects and "again" is the only other message delivered.